The drawing code is full of unexplained literals. The millimetre-to-point factor 2.8346 is typed out in several places: the page coordinate setup and both link-rectangle conversions. Pi is spelled out digit by digit in the rotation, circle, ellipse and arc helpers. The matrix holders are created with bare integers 1, 2 and 3, and nothing says what those mean. The code should state its intent so a reader knows which kind of matrix is being built and where the unit conversion comes from. The generated PDF output must not change at all.

Contents hard-codes three kinds of magic values. pageCoor writes a cm operator scaling by 2.8346 in both axes. The comment there says this scaling is written straight to the stream and never tracked, so everything drawn afterwards sits under it. The two writeLink overloads multiply each corner of the PdfRect by the same 2.8346 before building the annotation. That is needed because annotation rectangles live in default user space and not under the content stream's cm. These sites only agree because someone typed the same number in each. If one copy drifted, links would stop lining up with the drawn content, and nothing in the code ties them together.

I want one named millimetre-to-point constant, probably in PdfDataConst since Contents already implements it, used in all three places. I am deliberately keeping the value at 2.8346 rather than the exact 72/25.4. Changing the number would shift every coordinate in every generated document and change the bytes of existing output. That is a behavioural change that does not belong in a readability cleanup. For the same reason the link code and pageCoor must read the same symbol, so they cannot diverge later.

The pi literal shows up in rotate, in the two circle path routines where alpha is pi over three, and twice in the arc routine for the segment angle and the start angle. I am replacing it with Math.PI. The decimal 3.14159265358979323846 rounds to the same double that Math.PI holds, so the cos and sin results feeding cm and the Bézier control points come out identical. No rounding difference reaches the stream.

The third magic value is the integer passed to the PdfMetrices constructor. Contents uses 1 for its text matrix, both as the field initializer and when showText-style code resets mTextMetrices per call. FormXObject uses 3, and ImageXObject and ImageXObjectJpeg use 2. I am giving these named type constants on PdfMetrices, TEXT_TYPE, IMAGE_TYPE and FORM_TYPE, whose values must stay 1, 2 and 3. Whatever PdfMetrices does with the type still needs a look, so I am only renaming at the call sites, not touching that logic. The per-call reset in the text path keeps its comment about stopping skew and rotation from carrying over. Only the argument spelling changes.

The other classes constructing PdfMetrices need the same treatment in the same pass. Otherwise half the code reads 2 and half reads IMAGE_TYPE. Anything else that still spells 2.8346 or pi by hand is probably worth catching too. I am leaving structure alone. writeLink still mutates the caller's rect in place, and each overload still scales all four coordinates. Changing either would be a separate concern.

A test should generate documents covering rotation, circles, arcs, ellipses, text with skew or rotation, images, form XObjects and URI links. It should check that the output is byte-identical to what the current code produces. It should also pin down that the conversion constant equals 2.8346f and that the three PdfMetrices type constants equal 1, 2 and 3. Finally, a link rectangle given in millimetres should come back multiplied by exactly that factor on all four corners.